The saved-matches list is being renamed from SavedMatchList to MatchList2 across the project. The save-job callback in the swipe screen still imports and calls the old class, so it will stop compiling once that class is gone. It should keep adding a successfully saved job to the saved matches under the new name, so saving still works.

This handler in SwipeFragment$8 receives the result of every saveJob call. On success it shows the right/wrong buttons again. When the MatchResult reports isSaved, it sets lastUserLike to SAVED, hides the progress view, adds the match object to SavedMatchList through getInstance().add, and refreshes the application counters. SavedMatchList is becoming MatchList2, and the undo callback in SwipeFragment$3 moves to the same class, using indexOfJob and remove. Save and undo have to point at the same singleton. If this class kept the old name while undo used the new one, a saved job could never be undone, or the build would break.

So I swap the import and the single add call, and I update the comment. The new name says less than the old one, so the comment notes that MatchList2 holds the saved matches. The behaviour stays the same: same getInstance/add calls, same null checks on getActivity, same counter refresh. A test should check that a successful saved result puts the match in MatchList2, that the undo path finds the job there, and that the counters reflect it.